The slider components and other core views look up their drawables, layouts and view IDs through hand-maintained holder classes: DrawableRes, LayoutIds and ViewIds in com.belbemex.core. These sit apart from the resource IDs that the Android build generates, so they can drift out of step with the real resources and hide missing ones. We want every lookup in the horizontal, vertical and base sliders, in UISlider, and in the other callers to go straight to the module's generated resource class. That way the compiler checks each reference against the actual resources.

Right now HorizontalSlider gets every image through DrawableRes. The notch comes from DrawableRes.sliderNotch when a notch view is built. The thumbs come from sliderThumb, sliderThumbPressed and sliderThumbDisabled, passed to setThumbDrawables. The fill uses sliderTrack and sliderDisabled, and the range uses sliderRange and sliderDisabled. The notch drawable is set through setNotchDrawable. The sibling classes follow the same pattern. VerticalSlider uses the vertical_slider_* names, Slider's popup background uses sliderThumb, and UISlider uses ViewIds for findViewById, LayoutIds for inflate, and DrawableRes for its thumb drawables. This indirection is the problem. These holders are a second source of truth next to the generated R class, and nothing forces them to match what is actually in the res folders.

My fix is to import com.belbemex.core.R and swap each DrawableRes.x for R.drawable.x, keeping the same field names. The drawables are then resolved against the resource table at build time. I'm not going to patch or regenerate the holder classes, because that keeps the duplication I'm trying to remove. I also won't add a lookup-by-name helper such as getIdentifier, because it loses compile-time checking. Every constructor call, scale type, layout param and setter stays exactly as it is. Only the identifier source changes.

The main edge case is naming. Android resource file names normally have to be lowercase. HorizontalSlider's camelCase names, like sliderNotch and sliderThumbPressed, and UISlider's startThumbDrawable need a check that an R.drawable field with exactly that name exists. If one doesn't, the build will fail, which is better than a runtime Resources.NotFoundException. The vertical_slider_* names look conventional. The same migration has to reach VerticalSlider, Slider, UISlider, GridBodyController2 and any other user of the holders. After that, whether the holder classes can be deleted still needs a look. A test should inflate both slider orientations and UISlider in single and dual mode, and assert that the thumbs, track, range and notch drawables are non-null.